When one of these detail rows is logged or printed, its toString output shows the patient's full brrn in plain text. That number should appear masked, the same way other identifiers are masked elsewhere, while every other field still prints as it does today.

Right now toString calls ToStringBuilder.reflectionToString(this), which prints every field by reflection, brrn included. Because the header and list objects that hold these rows also print by reflection, the raw number probably reaches the logs through them as well. I don't want to give up reflection and list all sixteen fields by hand, since fields added later should still show up without edits. So I build a ReflectionToStringBuilder that excludes "brrn" and then append brrn myself, passed through EHRMaskingUtil.getMaskingText. The same pattern goes into the sibling header and list classes.

The import swaps ToStringBuilder for ReflectionToStringBuilder. I still need to check that EHRMaskingUtil is imported here and that getMaskingText accepts null. The masked brrn may also move to a different spot in the output. A test should check three things: toString never contains the raw brrn, the masked form appears, and the other fields still print. It should also cover a null brrn.